XMLParser cannot resolve property paths in XML documents whose elements are in a namespace. Walking a dotted prefix to a child element finds nothing, so lookups return null or stop early. Lookups should work on namespaced documents while unchanged for plain ones. Also, getElement should return null instead of failing when given a null element.

Today, getElement and the two other path-walking methods split the prefix with parsePropertyName and step down the tree one segment at a time using getChild(name). That call only matches children with no namespace. When the document declares a default namespace, each step returns null and the walk stops. The parser already carries a this.ns field, so the namespace is known. It just is not used during child lookup. The fix is to call getChild(name, this.ns) when ns is set and keep the single-argument call when it is null. That way non-namespaced documents resolve exactly as before. Probably wherever ns gets set also needs a check, so that it is filled from the root element.

Separately, getElement dereferences its element argument once it has parsed the prefix, so a null argument throws. I return null early instead. Tests should cover a namespaced document with nested paths, the same paths on a document without a namespace, and getElement called with a null element.